The class-level Javadoc on NewMeterActivity has one overlong line where a sentence runs well past the column width the rest of the comment keeps. That makes it awkward to read in editors and diffs. Rewrap the comment to the usual width without changing its wording.

The class Javadoc describes the screen: it fills in a new-meter installation work order that comes as JSON in the "workOrder" extra or is made from the "consumer" extra. It covers dictionary picks, meter lookup with prefilled details and seals, material and labor lines, up to twelve photos and two signatures, and submit versus stage. Submit runs every check in validateWorkOrder, and staging runs only the location format check. The trouble is purely layout. One line carries the end of the meter-lookup sentence and then continues into the sentence about material and labor lines, so it runs far past the width the surrounding lines keep.

I will reflow that paragraph so each line breaks near the same column as its neighbours. I will keep every word and fact, including the twelve-photo limit and the two-signature count. I could reword the sentences while I'm there, but that risks drifting from what the code actually does, so I am only rewrapping. This is comment-only, with no behaviour change and nothing to test beyond the code still compiling.